The privacy page has an app lock setting (biometric_auth), but turning it on does nothing: the app opens without asking who is using it. When the lock is on, starting the app should require the device credential or a strong biometric, and the app should close unless that succeeds. Devices with no secure lock screen have nothing to check against, so they should just open. This matters because users expect a privacy toggle they enable to actually protect the app.

BiometricPromptAuth already knows how to run a prompt. Its authenticate() suspends and returns a result state, and it accepts a DeviceCredentialAuthenticator, a title and a subtitle. What is missing is anything that reads the stored biometric_auth preference and asks at launch. I'll add a static suspend entry point to the companion so the Java activity can launch it from its lifecycle scope. It reads AppPreferences.biometricAuthFlow.first() once, treating anything other than true as off. It then checks KeyguardManager.isDeviceSecure, because with no secure lock screen the credential prompt cannot work and the app should simply open. Only after both checks does it load the prompt strings, using the string-resource ids for biometric_prompt_title and biometric_prompt_subtitle. It calls finish() on any result other than ResultStateSuccess, so a cancel or an error closes the activity too.

NokoActivity has to launch this in onCreate, but only when the saved bundle is null. Otherwise a rotation or a process restore would ask again. A test should cover four cases: with the preference off, or with no secure keyguard, no prompt appears. With the lock on, a success keeps the activity open, and a cancel or failure finishes it.